The service list can crash while formatting a service's address for display. The short address is built by cutting at "#" and then taking the text between the first 区 or 县 and "商圈". If the address has no "#", or has no "商圈" after that marker, the app throws. Such addresses should still produce a sensible short form. Separately, when a list response fails to parse, items from that failed page can linger and later show up. A failed load should leave no partial results behind.

The address helper calls `address.substring(0, address.indexOf("#"))`. When there is no "#", indexOf returns -1 and substring throws. The same problem comes up later. For text that does not end in 区 or 县, it takes `substring(indexOf("区") + 1, indexOf("商圈"))`. That throws when "商圈" is missing (-1). It also throws when "商圈" appears before the marker, because the end index is then smaller than the start. A plain try/catch around the whole helper would hide these cases and return nothing. I would rather degrade gracefully. With no "#", I use the whole string. I search for "商圈" starting from just after the marker, and if it is not found I keep everything to the end of the string. The rules that already work stay as they are: text ending in 区 or 县 is returned unchanged, and text with neither marker becomes empty.

The same parsing appears in `getShortAddress` in the hospital list and nearby-hospital screens. They need the identical fix so that all three screens agree.

In the JSON parse path, the catch block only sends LOAD_FAILED. Any items already added to `listServiceTemp` before the exception stay in the list. They are probably merged into the displayed list on a later success, but I still need to check how that list is consumed. Clearing it in the catch is the simplest fix.

Tests should pin down these cases:
- "北京市朝阳区望京商圈#…" gives "望京".
- "朝阳区" with no "#" gives "朝阳区".
- "朝阳区望京" with no "商圈" gives "望京".
- A "商圈" placed before 区 does not throw.
- A string with neither 区 nor 县 gives "".